The content details text component no longer builds against the current layout and model classes. Its generated view binding now uses shorter, generic view names. The tag attributes take the rating under a different parameter name. The progress-bar flag on the details attributes is now called `progressBarClimbedUp`.

The component should compile against these names and behave exactly as before:
- each field is shown or hidden according to its data
- creators still take precedence over directors
- a null tag leaves the current tag alone
- the progress bar margins are unchanged

Nothing a user sees should change.

Right now the component works in separate steps, each inside `binding?.apply`. `updateVisibility` shows or hides the title, subtitle, description, tag, cast, director and episode title views based on whether the data is empty. The director view is visible when either `directors` or `creators` has entries. `bindTexts` assigns the texts and the description's `maxLines`, then picks a label with creators ahead of directors. It writes that label to the director view only when it is non-null. The tag step calls `setAttributes` only when `tagText` is not null. `applyMargins` sets a raw top margin of 50 when the bar is not climbed up.

All of these steps refer to binding properties like `contentDetailsTextComponentTitle` and `contentDetailsTextComponentDirector`. Those names come from the view ids in the layout. The layout behind `ProgressTagBinding` now uses generic ids, so the old properties no longer exist. The sibling slider and media detail components are being moved to short names in the same way, and the constructor call in the slider component already passes `progressBarClimbedUp`. The tag component's attributes now take `ratingText` in place of `text`.

I'll rename each reference in place to the view that plays the same role. Title and subtitle keep their names, the description becomes `caption`, cast becomes `leftLabel`, director becomes `rightLabel`, and episode title becomes `status`. The tag view is now just `tag`. I could add local aliases or wrapper properties to keep the old descriptive names, but that would create a second naming scheme on top of a generated class. The slider and media detail components use the binding names directly, so this component should too. The mapping is less self-explanatory than before, for example `rightLabel` holding directors. The comments already in the code explain intent, so I'll leave them as they are.

One edge case is name resolution inside `apply`. This class is a `ConstraintLayout`, so `tag` could also mean the view's own tag property from the outer receiver. Inside `binding?.apply` the binding is the nearer receiver, so `tag.visibility` and `tag.setAttributes` resolve to the binding's tag view. Still, I should confirm that `tag` really is a property on `ProgressTagBinding`; if it weren't, the call would fall through to the view's own tag and fail to compile. I'll do the same check for `title`. In the tag step, the local is `tagText`, not `tag`, so nothing is shadowed there. `progressBar` keeps its name in this binding, so `applyMargins` only needs the flag rename.

Behaviour must stay exactly the same. I'm not touching the creators-over-directors precedence, the null-tag early skip, the ordering of `updateVisibility` before `bindTexts`, or the raw 50-pixel margin. Callers that build `AttrsContentDetailsTextComponent` with `isProgressBarClimbedUp` probably need the same rename. I still need to check whether any other constructor sites pass the old `contentRatingInfo` or `progressBarInfo` names. The other component files still need a look to make sure nothing refers to the old ids.

A test should pin down the field-to-view mapping. Description text and `descriptionMaxLines` should land on `caption`, the episode title on `status`, cast on `leftLabel`, and the creators-or-directors label on `rightLabel`. It should also check visibility: each view is gone when its data is empty, and `rightLabel` is visible when only creators are present. It should check that a non-null tag reaches the tag view as `ratingText` and that a null one leaves the previous attributes in place. Finally, it should check the top margin in both states of `progressBarClimbedUp`.